Saving an irrigation pust inspection record that carries a registration id fails with a null pointer exception when no registration is found for that id. The save should succeed and simply leave registration state alone when the registration does not exist.

In BisInspIrrPustController, when getRgstrId() is not blank, the code fetches the BisInspIrrRgstr through bisInspIrrRgstrService.get and calls getState() on the result. Putting NOWASTSTATE's key first guards against a null state, but not against a null registration. A stale or deleted id, or one that just doesn't match, probably makes get return null, and the dereference throws before the state check runs. I add a null check on bisInspIrrRgstr to the existing condition. When the registration is missing, the promotion from NOWASTSTATE to EXWASTSTATE and the update are both skipped. I don't want to throw or reject the save, because the record itself is valid and the state bump is only a side effect.

The same pattern appears in the spray, towns-dsu, pit, pond and pipe controllers, and in the EFP reasons controller, which has a negated COMASTSTATE check. They all need the same guard. A test should save with a registration id that resolves to nothing and expect no exception and no update call. It should also confirm that a registration in NOWASTSTATE still moves to EXWASTSTATE.